Shared game state, text labels, fonts, images and helper routines are split between two all-static holders, GameState and GameData. Screens such as the battle screen, the action screen and the message box reach into GameState for soft-key labels, message text, fonts, the border and terrain images, key mapping and drawing helpers. Having two overlapping "global" classes makes it unclear where things live and where new shared data belongs. The wanted result is one shared-state class, GameData, used by every screen. Nothing the player sees or does should change.

The battle screen depends heavily on GameState. When it is entered it sets its soft labels from commandLabel and menuLabel. It hands commands to runCommand first, and on key 10 it opens the menu with buildMenu. It turns keys into directions through mapCode. The ship attack-mode dialog is built from shipMenuTitle, separator, textArray02, text972 and cancelLabel. The battle log uses text153 to text155, and the timer warnings use message23 and message24. Drawing needs terrainImage, borderImage, smallFont, largeFont, drawFrame and drawOutlinedString, plus the result strings text82 to text88, GradeLabels, captainLabel, moraleLabel, text07, text01 and okLabel. Every one of these is a static reached through the GameState name.

The trouble is not one wrong value. The project keeps shared data in two places. GameData already holds static tables such as actionNames, the request rows, requiredIndices and doneFlags. GameState holds the labels, assets and helpers. I want one holder, so I am moving what GameState provides into GameData. GameData will probably need the imports those members rely on: Graphics, the record-store classes, the data streams, Assets, Rng and the like. Every caller then refers to GameData.

I considered two lighter options. GameState could stay as a thin class that forwards to GameData, or GameData could extend it. Both leave two names for the same state, and that is exactly the confusion I want gone. Forwarding would also add another layer of static initialization to think about. Renaming the qualifier at each call site is mechanical and easy to check, so I am doing that across the battle screen, the action screen, the message box and the other screens that used GameState.

The main risk is name clashes. GameData already has members such as rows, actionNames and doneFlags, and everything moving in from GameState has to fit beside them without shadowing or duplicating anything. Before merging, I need to check for clashes and make sure each moved member keeps its type and its static modifiers. Static initialization order matters too. ActionScreen's bcStrings3 is built in a static initializer by joining minusLabel and plusLabel with "10" and "1". Those labels must already hold their values when ActionScreen first touches GameData, so I need to check how they are declared and initialized in the merged class. The same goes for any field whose initializer reads another moved field: the textual order inside GameData decides what it sees.

The battle screen's logic must stay exactly as it is. The stun-charge handling that chooses between text153, text154 and text155 is unchanged. So are the health thresholds that pick text85 to text88 and their colours, the win/lose text for states 1 to 3, the timer colour switch at ms < 500, and the advancedMode shortcut on key 13. Only the class that qualifies each reference changes. Any screen or file I miss will fail to build once GameState no longer provides the member, and the compiler will point to it.

Testing should first confirm that the whole project builds with no remaining reference to the old holder. Then I will run checks on behaviour. The battle HUD should draw the charge icons, the timer and the status text. The attack-mode menu should list the non-active ships that still have hp, with their mode names. The result panel should show the same grade and morale text. Soft labels on entering battle and on the results screen should match before and after. The action screen's adjustment buttons should still read as minus or plus followed by 10 or 1.